The PlatformUtil test only checks that getAndroidID() returns something non-empty. A wrong value would still pass: another id, a constant, or a fallback. The test should set a known Android id on the test device and assert that getAndroidID() returns exactly that value. That way it shows the method really reads the device's own identifier.

In setUp the test installs two fake packages through the Robolectric shadow package manager but never sets an Android id. The identity assertion then only checks assertNotEquals("", PlatformUtil.getAndroidID()). That is weak. Any non-empty value passes, and so would a fallback the method might produce when Settings.Secure has no ANDROID_ID. I want the test to behave like a real host device that has an id, and to pin down the exact value the method returns.

My plan is to write a fixed hex string into Settings.Secure.ANDROID_ID through the activity's content resolver during setUp, then use assertEquals with that same string. Other fields in this test are already checked the same way, by expected value rather than mere presence. This needs the android.provider.Settings import. I should also check that getAndroidID reads Settings.Secure through the same context the test uses. If it caches or derives the id another way, the implementation probably has to change too. The advertising id and pseudo-id checks I leave as they are.